When a call from the JavaScript side passes extension data without an "infoJson" or "metaJson" entry, the bridge fails while parsing it, even though those fields are optional. Converting a JSON object into a key/value map also breaks as soon as any value is not a string, such as a number, boolean or nested object. Both cases should be accepted, keeping the value as it was sent.

In two places the bridge builds `extendData` from `extenJson`. It always calls `new JSONObject(extenJson.optString("infoJson"))` and does the same for "metaJson". When the key is absent, `optString` returns an empty string, and constructing a `JSONObject` from that throws a `JSONException`, so the whole call fails. I will check each string with `TextUtils.isEmpty` and only set info or meta JSON when there is something to parse. If it is missing, the setter is simply not called and whatever default `extendData` holds stays in place. A default of `optJSONObject` is not an option here because the values come in as strings that hold JSON, not as nested objects. Both copies of the block get the same guard. A string that is present but malformed still throws, which is the right result.

The map helper that walks `json.keys()` casts each value with `(String) json.get(key)`. That throws `ClassCastException` for numbers, booleans, nested objects or `JSONObject.NULL`. I will store the raw `Object` instead. The put into `datas` compiles only if `datas` takes `Object` values, so I need to check its declared type and the callers that read it. Tests should cover extension data with no infoJson or metaJson, and a map conversion with mixed value types.